The publish screen has several bugs. Photo posts upload the original, uncompressed image even though a compressed copy is made first. Tapping publish on a video post more than once can start duplicate uploads. The "location_city" preference is never saved on first release, so the location choice is lost. After the fragment's view is destroyed and recreated, for example when coming back from the back stack, keyboard-height handling stops working. All four should behave correctly: send the compressed image, upload each video once, save the location flag, and keep keyboard tracking working across view recreation.

In the image path, the background task assigns `mImagePath = compressImage(mImagePath)`, logs it, and then calls `uploadImage(tempFile, ...)`. The compressed result is never used. I'll build the upload file from `mImagePath`, and fall back to `tempFile.path` if it is null, so a failed compression still uploads the original. I'd rather not pass `tempFile` and compress inside `uploadImage`, because the compression already runs on `compressExecutor` and only the argument is wrong.

`upLoadVideo` has no reentrancy guard. It clears `mPostMultiPartList` and starts building the request every time it is called. I'll return early when `mIsLoading` is set, and set it right after the empty-URL check. The risk is a flag that never resets. There is a branch near the end where the upload probably doesn't go ahead, likely because the file fails a check. In that branch I'll hide `loadingView` and clear `mIsLoading` so the user can try again. The success and failure callbacks probably reset the flag already, but I still need to check that they do for the video path. Otherwise publish would lock up after one attempt.

The first-release block calls `StorageManager.defaultStorage.getBoolean("location_city", ...)` in both branches and drops the result. That is a read where a write was clearly intended, next to `putBoolean("Skin_care", ...)`. Switching it to `putBoolean` with true or false saves the value.

The keyboard listener is created only when `mKeyboardListener == null`. `onDestroyView` detaches it but keeps the reference, so when the view is recreated the null check skips setup and nothing is attached again. Nulling the field after `detachListener()` makes it one listener per view, which matches the existing note that both it and the player hold onto the view. I'll update the comment near creation to say so.

Tests should check that `uploadImage` receives the compressed path, that two quick video publishes send one request, that the flag clears when the upload doesn't go ahead, that "location_city" reads back as written, and that keyboard callbacks fire after the view is recreated.